The settings screens, and several other screens such as onboarding, tutorial and exchange, do not build against the public Compose runtime and UI API. They read the local Android context through an unclear field on the composition-locals holder. They hold the layout-node factory in a type that is not part of Compose. They hand over the restart lambda by writing directly into the scope object. The screens should use the documented Compose entry points for all three, so that the project compiles cleanly and keeps working when the libraries are updated. Their behaviour must stay the same.

Today the settings composables do three things through routes that are not public. `SettingsScreens` gets the `Context` by consuming `AndroidCompositionLocals_androidKt.b`. Other screens reach for `.c()` or a similar unclear member. Each layout block stores `ComposeNodeSlots.nodeFactory` in a `FallbackProvider` local before passing it to `composer.createNode`. After `endRestartGroup`, a non-null `ScopeUpdateScope` gets its restart lambda by assigning to `scope.block`. The remembered slots, the dirty-bit checks and the node sequence around these spots are all fine. Only these three touch points depend on names that the libraries do not expose.

The fix is to use the public equivalents. The composition local for the context is exposed as `getLocalContext()` on `AndroidCompositionLocals_androidKt`. `Composer.createNode` takes a `kotlin.jvm.functions.Function0`, so the local holding the factory should be typed as `Function0`, which means importing it. `ScopeUpdateScope` offers `updateScope(...)` for registering the restart block, and that should replace the field write. I could wrap these in project-level helpers or keep a private alias type, but that only moves the dependency on unclear members into another place. Calling the documented API directly is simpler, and it matches what the surrounding code already does with `getCurrentCompositionLocalMap`, `startReusableNode` and `getInserting`.

A few things still need checking. `ComposeNodeSlots.nodeFactory`, `CONSTRUCTOR`, `constructor` and `nodeConstructor()` must actually be declared in a way that is assignable to `Function0`. If they are declared as the old type, those declarations need to change as well. `updateScope` expects a two-argument function taking the composer and an int. So `PreferenceUpdater`, `PreferencesListLambda` and the lambdas in the other screens (`ActionLambda`, `IntroScreenLambda`, `DispatchLambda2`) must implement that interface, and their current supertypes probably need a look. The restart lambda for the preferences list has to keep passing the original `$default`, so that an omitted `onSelect` stays null on recomposition. Switching to `updateScope` must not alter the arguments it captures.

The same edit applies across every screen that uses these patterns: onboarding, tutorial, exchange and probably others. Each of them needs the `Function0` import. Each context read should go through `getLocalContext()`, whichever odd member it used before.

To check the result, the project should compile with nothing left referring to `FallbackProvider`, to `.block` on a scope, or to the unclear context members. A Compose UI test should render the settings screen and confirm that the commander name read from preferences appears. It should then force a recomposition and confirm that the restart path re-invokes the composable with the same prefs and flags. A similar test on the preferences list should confirm that selecting an option still works when `onSelect` was omitted.